FlvExtractorsFactory sends its URI-and-headers createExtractors overload through a shared project helper instead of relying on the ExtractorsFactory interface's own default. The factory should behave the standard media3 way, without depending on that helper, so it stays simple and consistent with other factories.

Right now the createExtractors(Uri, Map) override in FlvExtractorsFactory passes itself, the URI and the map to ExtractorsHelper.createExtractors. That couples an otherwise self-contained factory to app.media.ExtractorsHelper. The ExtractorsFactory interface already has a default for this overload that probably just delegates to the no-arg createExtractors(), which is what the helper seems to be doing by taking the factory in. Calling ExtractorsFactory.super.createExtractors(uri, map) keeps the override, and the doc comment, but hands the work to the interface default. I keep the explicit override rather than deleting it, so the method stays visible here and the raw Map signature is preserved. I'm also assuming the default accepts that signature without trouble, which I should confirm. I'll also drop the now-unused import.

Other users of ExtractorsHelper still need a look. If this factory was its last caller, the helper can go. A test should check that calling createExtractors with a URI and an empty map returns the same extractors as the no-arg call. That means a single FlvExtractor.